CallSignalSender declares itself against short, unclear type names (vg.h_2, zf.e_2, uf.a0_2) where it means the standard Kotlin coroutine types. This makes the class hard to read and to compile against the real kotlinx.coroutines and kotlin stdlib APIs. It should use the real names, with its behaviour unchanged.

CallSignalSender implements vg.h_2 and overrides emit(Object, zf.e_2). It keeps a unit value taken from uf.a0_2.a and switches on kind to cast the payload to Signal, GroupSignal, GroupOffer, GroupAnswer or GroupIceCandidate. From the shape, these opaque names stand for FlowCollector, Continuation and Unit.INSTANCE. The sibling collectors and coroutine classes, such as TunnelEventCollector, ToastPresenter and PauseContinuation, are moving to the fully qualified kotlin and kotlinx.coroutines names. This class has to follow in the same step, or its emit override will no longer match the interface it claims to implement.

I keep the rename purely mechanical and write the names fully qualified, as the sibling files do, rather than adding imports. The kind dispatch stays exactly as it is, including the ClassCastException on a mismatched payload. Any remaining references to the old names further down in emit, such as return values or suspension markers, still need a look so that they match too. A test should check that each kind value forwards its payload through $ws, and that emit returns Unit.INSTANCE when the send does not suspend.